Profile is currently a concrete data class that tests build directly with named arguments. It should become a contract that profiles from both the server and the local store can satisfy. Code and tests that build a profile by hand still need a concrete class to construct.

UserEventTest builds its viewer as Profile(id = 1, nameFormatted = "Lena Learner"). It relies on Profile having a constructor with defaults for every other field. Once Profile becomes an interface, that call no longer compiles. The new ProfileData class implements Profile and keeps the same named, defaulted parameters. Its body also answers isTermsAccepted() and getSettings() from private fields. So in this test I only swap the import and the constructor name. The arguments stay the same, and so do the assertions about how a timeline event reads for the viewer.

I could give the interface a companion factory so the old call still works. But a plain implementing class is clearer, and the repositories can use it too. Every other place that builds a Profile directly probably needs the same rename, and I still have to check them. The tests should still show events phrased from the viewer's point of view, with nameFormatted set and everything else left at its default.